The class in app.dispatch is named PermissionResultCallback, but it has nothing to do with permission results. It implements OnCompleteListener and gets handed to tasks and loaders: sign-out completion, the remote-config fetch, task awaiting and sound-load progress. Readers are misled by the name. It should be renamed to match what it does, with every caller updated and no change in behaviour.

Today the class takes a mode int and a target object and dispatches on the mode. Its call sites show what it actually is. Mode 20 is the Google sign-out listener in ClickActionHandler. Mode 21 is the progress listener that TrimmerFragment passes to SoundLoadThread, which AudioFileReader stores as its listener. Mode 22 counts down a latch in TaskAwaiter. Mode 23 handles the remote-config fetch in App. None of these involves permissions, so I am renaming it to TaskCompletionListener. The name reflects the OnCompleteListener interface it implements and the task-completion role most callers give it. I am not splitting it into one class per mode; that would be a larger behavioural refactor, and this change is meant to be a pure rename.

In this fragment, that means updating the import, the SoundLoadThread construction with mode 21, and the Javadoc on reportLoadProgress that names the callback. The field and parameter types in SoundLoadThread and AudioFileReader change along with it. App also renames ServiceBinding to AppOpenAdDoneListener in the same spirit. A clean build is the real check. A grep for the old name should come up empty, including in comments.